The fragments no longer build against the view models' current API. Fragment data and the change-password listener are now plain properties to assign, and the current password and several flags have moved between property and function form. Every affected fragment, starting with the change-password screen, needs to compile and behave exactly as before.

Today `ChangePasswordFragment` calls `setChangePasswordFragmentListener(this)` and `setFragmentData(it)` on its view model, and reads `currentPassword` as a property. The view models have moved to a different access style. `fragmentData` and `changePasswordFragmentListener` are now mutable properties, and the current password is read through `getCurrentPassword()`. I could keep setter wrappers in the view models so the call sites stay untouched. That would leave two ways to do the same thing, so I would rather assign the properties directly and call the getter as a function. The same mismatch appears across the other fragments, which follow the same pattern for fragment data. There are further spots as well: `isBarCodeScanNeeded` and `isFabVisible` flip between function and property, the permissions callback signature changes, and the contact-info binding is passed through its `root`. The remaining files still need a look.

The behaviour must not change. Fragment data is still assigned only when the bundle holds a parcelable under "fragment_data_key", so a missing key leaves the view model's data as it was. When `getCurrentPassword()` returns a value, the current-password field is prefilled and disabled; when it returns null, the soft keyboard opens on that field. A test should check both branches, and should also check that the listener is set before the edit texts are initialised.